The draggable floating layout has two problems. Its running animator keeps going after the view leaves the window, and it does not resume when the view comes back. Touches that land outside the drag target are still claimed by the layout. The animation should follow the view's attachment, and unrelated touches should pass through to views underneath.

Right now DragFrameLayout holds an `animator` that nothing ties to the window lifecycle. When the view is detached, for example when the host page goes away, the animator keeps running and probably keeps a reference to the view. When the view is attached again, nothing restarts it. I plan to override onAttachedToWindow to start the animator when it exists and is not already started. I also plan to override onDetachedFromWindow to cancel it before calling super. The null checks matter because the animator may not be created yet at the time of attach. The isStarted guard prevents a second start.

In the touch handling, ACTION_DOWN sets isClickDrag and posts checkClick only inside a condition, which is probably a hit test on the bubble. When that condition fails, the code still breaks out of the switch and the layout keeps the gesture. Returning false in that branch hands the DOWN, and with it the rest of the gesture, to other views. A test should check that the animator stops on detach and runs again on reattach, and that a DOWN outside the target returns false.